MyNewspapersRepository's public methods return types whose names say nothing: ro.u_2 and ro.b_2. They work with operators that are just as cryptic, such as np.a_2.b and zo.k_2. Anyone calling getMyNewspapers, toggleMyNewspaper or toggleMyNewspaperByCid has to guess that these are RxJava Single and Completable streams, and has to guess which scheduler the cid toggle switches to. The repository should expose the standard RxJava 2 types and name its scheduler directly. This should match the sibling content API classes moving the same way, and it must not change which endpoints are called or what gets emitted.

Today getMyNewspapers builds an HttpRequest to "mynewspapers/GetMyNewspapers", sets langCode, and maps asSingle() through ResultMapper2.LIST_MAPPER. It returns that as ro.u_2<List<String>>. toggleMyNewspaper does three things: it wraps a NewspaperFavoriteTask in zo.h_2, turns the request Single into a completable with zo.k_2, and chains NewspaperListUpdater. It picks "mynewspapers/AddByCid" or "mynewspapers/DeleteMyNewspaper" from the subscribe flag. toggleMyNewspaperByCid starts from ro.u_2.r on a ResultCallable, hops with u(np.a_2.b), then flat-maps into PublicationToggleFunction. The behaviour is fine; the problem is that the surface is unreadable, and it drifts from ArticleApi, SponsorshipApi, SubscriptionApi and ContentUrls, which are all moving to io.reactivex names.

The mapping I rely on is the one those siblings use. ro.u_2 is Single and ro.b_2 is Completable. ro.u_2.r is Single.fromCallable and zo.k_2 is CompletableFromSingle. ArticleApi turns u(np.a_2.b) into observeOn(Schedulers.computation()), and SubscriptionApi treats np.a_2.c as Schedulers.io() with E as subscribeOn. So here I rename u(np.a_2.b) to observeOn with computation. I don't switch it to io or subscribeOn, because that would move where ResultCallable runs. The callable still runs on the subscribing thread, and only PublicationToggleFunction moves to computation.

I leave the remaining short-named operators alone: t, k, b and p. I also keep zo.h_2 as the Completable built from the task. Other files in the set keep calls like t and g on the new types, so renaming everything in one pass is more risk than this change needs. Locals in getMyNewspapers and toggleMyNewspaper stay raw Single, matching the existing raw ro.u_2 usage. The cid parameter, both endpoint strings, and the subscribe flag passed to the task and to the updater all stay as they are. Callers that stored the old types will need their declarations updated, and I still need to check the rest of the project for that.

A test should pin three things. getMyNewspapers should emit the mapped list. toggleMyNewspaper should hit AddByCid when subscribe is true and DeleteMyNewspaper when it is false, with cid set, and should complete only after the request and the list update. The subscribe flag should reach both NewspaperFavoriteTask and NewspaperListUpdater unchanged. For toggleMyNewspaperByCid, the test should check that PublicationToggleFunction runs on a computation thread and receives mbSubscribe.